The javadoc for the designer's batch edit test class still tags it with an internal milestone label, "(P4c)". That label means nothing to later readers and will go stale. The comment should describe only what the class covers: the list grid dialog, its field settings grid and its features grid.

The class comment describes the batch edit fixture clearly. It names the list grid dialog ide_designerbatchedit on the bill of example/scripts/batch-edit-list-grid.json, lists the row layout (0 billno column through 8 material), and names the field settings grid and the features grid. The only problem is the parenthetical "(P4c)" after "The designer's batch edit". It reads as a planning or phase marker, not as documentation. It explains nothing about the code and goes stale once the work is no longer tracked that way.

I'll remove the marker and leave the rest of the sentence and the row descriptions exactly as they are, because they still match the fixture. This is a comment-only edit, so behaviour and tests are unaffected. Other test classes in the project probably carry similar phase tags, and I need to check them so the cleanup is applied consistently.